The Robolectric tests repeat the same shadow-level plumbing to check that an activity, service or alarm was started, and their imports are out of order. The tests should be tidied so those checks read as one short assertion and the imports are consistently sorted.

In this watchdog test, after the "Mlieko Lúka" row's content is clicked, the result of Backend.started(LetakOVariantsActivity.class) goes into a local Intent named variants, used only for assertNotNull. Also, the TextView import sits ahead of the RecyclerView import, so the android imports are not alphabetical. Neither problem breaks anything; it is a consistency pass. Other tests are being moved off hand-written getNextStartedService and getNextStartedActivity loops and ScheduledAlarm scans, onto Backend helpers such as started, startedService and alarm, and their imports are being re-sorted too.

Here I inline the call into assertNotNull and move android.widget.TextView after android.support.v7.widget.RecyclerView. I keep assertNotNull rather than calling Backend.started bare, as WidgetJobTest now does. I have not checked whether started fails by itself when nothing matches, so the explicit assertion stays. Behaviour is otherwise unchanged. The test should still prove the variants screen opens from the Green Grocer leaflet row.